On the company bus use detail screen, when an application has no mobile number, the mobile field shows the literal text "null" after the leading space. The field should show nothing in that case, so users do not see a bogus value or try to call it.

Right now the response handler builds the mobile text by concatenating a space with whatever mUserVecApplyDetailBean.getMobile() returns. In Java, concatenating a null String produces "null", so mTvMobile ends up reading " null" whenever the backend omits the number. The comment says onCallClicked trims the leading space before dialing, so it would probably trim " null" down to "null" and try to dial that. That handler still needs a look to confirm.

I'll keep the leading space and substitute an empty string when getMobile() is null. The text then becomes a single space, which onCallClicked's trim presumably turns into an empty string. Whether that handler then tries to dial an empty number is worth checking. I'm leaving the other setText calls alone, since passing null straight to setText does not produce "null" text the way concatenation does. A test should feed a detail bean with a null mobile and assert that the view holds only the space.